The base activity that every screen extends is hard to read and review because its logic leans on bare numbers: menu and view ids, a key code, permission results, toast durations, a bind flag and a network type. A reader must know these values by heart to follow the home-button, headset-key, permission and service-binding code. The log-upload code also names the Recorder's address "statusMessage". The class should read clearly with the names the platform gives these values, without changing what the app does, so that later changes to it are easier to review.

Today the base activity compares menu item ids against 16908332, key codes against 79, and permission results against -1. It looks up the root view with 16908290, shows toasts with a duration of 0, binds the service with flag 1, and sets the network preference to 1. Each of these is a platform constant written as a literal. The code works, but only someone who remembers the values can tell that onOptionsItemSelected handles the action-bar home button, or that onKeyDown and onKeyLongPress swallow the headset hook key. The comments around some of them already explain the intent, and the code itself does not show it.

My plan is to put the matching framework names in place of the literals, each with the same value: android.R.id.home, KeyEvent.KEYCODE_HEADSETHOOK, android.R.id.content, PackageManager.PERMISSION_DENIED, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and ConnectivityManager.TYPE_WIFI. Since each name resolves to the number it replaces, the behaviour does not change, and every comparison and call still goes the same way. I could have added local constants in this class or in one of the project's id holders such as StringIds or ResourceIds. But these values belong to the platform, and a second copy could drift or hide where the value comes from. So I reference the platform names directly, which means importing Context and PackageManager.

In sendLogs the variable statusMessage holds whatever getService().getStatus() returns. The code appends "/sendlogs" to it to build the upload address, so in practice it is the Recorder's base URL. I rename it recorderUrl and reword the comment to match. I keep the method call as it is, since renaming getStatus would reach into the service and its other callers, and that needs a separate look. In the same method, a temporary SendLogsTask variable is created only to call execute(new Void[0]). Calling execute() with no arguments passes the same empty varargs array, so I chain it. In requestTargetNetworks I use the imported NetworkRequest.Builder in place of the fully qualified android.net path.

allGranted copies the array reference into a local, caches the length and walks an index only to test each element. An enhanced for loop over grantResults does the same thing. I keep the edge cases exactly. An empty array still returns false before the loop runs. Any single denied entry still returns false. Only a non-empty array with no denied entries reaches the true return. The comment said "a single -1", so I reword it to say "denied" to match the new comparison.

This is part of a wider pass of the same kind. It probably touches the other Toast.makeText calls that pass 1 or 0 for their duration, the WebSocket close reasons compared as 2 and 3, and local names like i, s or string elsewhere. Those all need the same care so that no value shifts. The transport types passed to addTransportType and the "connectivity" service name are still literals here. They are worth a follow-up look, but I leave them as they are for now to keep this step small.

Because nothing should change at runtime, a test should pin existing behaviour, not anything new. Pressing home or back should still raise the exit confirmation dialog, and the headset hook key should still be consumed on both a short and a long press. allGranted should return false for an empty array and for any array containing a denied result. sendLogs should show the no-log-path toast when there is no service, and otherwise build the upload address from the Recorder URL plus "/sendlogs".